The game activity's view setup passes bare -1 values as layout parameter sizes when it adds the Cocos V2 and V3 views to the root FrameLayout, and when it creates that root layout. A reader has to know that -1 means "fill the parent". The code should state that intent by name, with no change in behaviour.

Right now `attachGameV2View` and `attachGameV3View` add their views to `rootView` with `FrameLayout.LayoutParams(-1, -1)`. `onCreateGameView` gives the new FrameLayout `ViewGroup.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the behaviour is already right, but the number hides that. I plan to swap each literal for the named constant from the same LayoutParams class the call already builds: `FrameLayout.LayoutParams.MATCH_PARENT` in the two attach methods and `ViewGroup.LayoutParams.MATCH_PARENT` in `onCreateGameView`. FrameLayout's params inherit the constant, so either name gives the same value. Matching the class being built reads most naturally.

This is a readability change alongside similar cleanups elsewhere, such as replacing a bare 0 mode with `Context.MODE_PRIVATE` and renaming a vague `t` to `eventData`. There is no logic to test. The thing to confirm is that both game views and the root layout still fill the screen. The existing ordering caveat in `attachGameV2View` still holds: `onCreateGameView` must run before either attach method, or the lateinit `rootView` throws.